In SnsCommentFragment's onPause, the local holding UserInfoManager.getInstance(context) is named accountManager2. That name suggests a second account manager and hides what the object is, which makes the stay-time logging harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In onPause, the fragment gets the UserInfoManager singleton and stores it in accountManager2. When a post is present, it uses that local once, to fetch the stayed-time text for the post owner and the photo_detail target, and puts the result into the log params. The name is misleading in two ways: the object is user info, not an account manager, and the "2" implies a first instance that doesn't exist in this method. I'll rename it to userInfo, which matches the type and how it's used.

This is a purely local rename. The declaration and the single getStayedTimeText call change, and nothing else does. I could inline the getInstance call at its use site, but keeping the local leaves the structure untouched and keeps the change minimal. I should still check that no other userInfo variable or field is in scope in onPause, so the new name doesn't shadow one. No new test is needed, because the logged params are unchanged. The existing onPause logging checks should still pass as they are.